The progress screen composables are being gathered under a single owner, MathUtil, which is where DifficultyStars, ProgressBar, GoalCard and the other progress widgets now live. ContentLambda3 still calls WorldBadge on ProgressScreens. It needs to call the MathUtil WorldBadge so the world badge keeps rendering and recomposing once the old owner is gone.

ContentLambda3 is a two-argument lambda over a captured model, modifier, fraction, size and flags. In both branches, variant 0 and the default, it calls ProgressScreens.WorldBadge. It passes the composer from p1 and o0.y_2.D(49) as the changed bits, then returns t4.n_2.a. The other restart and content lambdas now point at MathUtil (StarsRecomposer, ProgressBarRestart, SectionRestart, q0_2, and d0.q_2 kind 10 for RatingHistoryChart). WorldBadge probably moved there with them, so this reference is now stale.

The fix is to retarget the call and nothing else. I keep the same arguments in the same order and the literal 49 in both branches. That keeps the composable's signature and the recomposition flags unchanged. I could fold the two identical branches together, but that is a separate cleanup and out of scope. I still need to check that MathUtil.WorldBadge takes exactly these parameter types. I also need to confirm that no other caller still refers to ProgressScreens.WorldBadge. A test should render the badge through both variants and check it draws with the given fraction and size.